The classify-learn details activity no longer builds. Several helper classes it imports now live in different packages: the single-click listener, the VIP pay listener, the toast utility, the user manager, the activity navigator, the logger and the status-bar helper. Two EventBus event types it subscribes to were also renamed, one for the WeChat bind code and one for refreshing user info. The screen should compile again against the current locations and names and keep behaving as it does now: WeChat binding logs in and saves the token, and refresh events reload user info.

This activity imports SingleClickListener from click, VipPayListener from listener, ToastUtil from toolkit, UserManager from user, and ActivityNavigator, Logger and StatusBarUtils from utils. Its two EventBus subscribers take DataHolders.CodeHolder and DataHolders.RefreshUserEvent. The sibling activities I am fixing alongside it use listener.SingleClickListener, vip.VipPayListener, toast.ToastUtil, app.user.UserManager, util.ActivityNavigator, uiutil.Logger and a3.StatusBarUtils. They subscribe to DataHolders.CodeHolderA and DataHolders.RefreshUserInfoEvent. The old names here no longer resolve, so the build breaks.

I only repoint the imports and retype the two subscriber parameters. The method bodies stay the same. onBindWxEvent still reads bindwx.code, calls viewModel.loginByWechat and saves the result with TokenStore. onRefreshEvent still calls refreshUserInfo. Event type matters here for a reason beyond compiling. EventBus matches subscribers by parameter class. If I left an old class that still existed, it would compile, but the handler would never fire once the posters switched to the renamed type. So the parameters have to use exactly the classes the posters now send. I should check that CodeHolderA still exposes code. I could add typealiases for the old names, but that would hide the mismatch, and the sibling files already use the new names directly.

In ErrorDetailsActivity, VipPayListener changes from a class instantiated with () to an interface. Any object : VipPayListener() in this file needs the same fix, so I need to search the body for it. For verification, the build should succeed. A test should post CodeHolderA and RefreshUserInfoEvent and confirm that loginByWechat and refreshUserInfo run.